When a user picks a reference photo from the gallery in the AI Art settings, the photo now shows correctly in the tab at its own aspect ratio. Generating from it is a different story: the task is meant to be image-to-image with that photo as its source, but the upload step does not read the picked photo's actual file, so it does not work. Generating with a chosen photo should upload that same image, scaled to the selected ratio, and use it as the task's source. Otherwise the reference photo feature is broken end to end.

In SDTaskViewModel, the upload preparation decodes the reference image with BitmapFactory.decodeFile(imagePath.path), then reads its width and height to either copy it unchanged or scale it to the target size. The picked media item carries both a path and an originPath. For a gallery pick, the file on disk is probably what originPath holds, while path probably holds something decodeFile cannot open. That would make decodeFile return null and fail on image.width. The fix is to decode from imagePath.originPath. The item model and the picker stay as they are, since the preview in the tab already renders correctly from the same selection.

The existing test only checks the tab: its tips text, and that the chosen photo appears in it at its aspect ratio. The media store fixture always writes a DATA path under /sdcard/DCIM that does not exist, so nothing could ever decode the file. TestMediaStore.addImage needs an optional data parameter. It should default to the old path so other callers keep their behaviour, and let this test point at a real file. I'll write a 640x480 PNG filled with a single colour into the app's files directory and register it with that path.

The test then generates with a 1:1 ratio of 600x600. It should assert that the sd_task/new call has kind tpl_img2img, and that the file referenced by convert_image_url on the fake server decodes to 600x600. That proves the photo was scaled to the chosen ratio rather than copied at 640x480. The pixel at the centre must equal the fill colour, which proves the uploaded bytes came from the picked photo and not some placeholder. A one-colour image keeps that check stable through scaling.